After a mobile-bank add-money request, the success screen can behave like a different flow's success page, because it keeps a type left over from an earlier operation. Each add-money flow should open a plain add-money success screen, whatever the user did before.

In MobileBankAddMoney, both response paths of the request dismiss the progress dialog and then start SuccessAddMoney, passing country and amount as extras. SuccessAddMoney probably reads a static TYPE field to choose what to show. Since it is static, it outlives a single screen. If some other flow set it earlier in the session, this flow inherits that value and the success screen shows the wrong variant. I could pass the type as an intent extra instead. That would mean changing how SuccessAddMoney reads it, and it still needs checking which other flows set TYPE.

The smallest fix that stays consistent is to reset SuccessAddMoney.TYPE to an empty string right before building the intent, in both places in this file. The same reset goes into BankAddMoney2ndPage. Other launchers of SuccessAddMoney probably need the same check. A test should open the success screen after a flow that sets TYPE and confirm that the add-money screen shows the default state.